The constructor of VoicePlayClickListener names its speaker-icon parameter just `v`. That tells a reader or caller nothing about what is expected there. The parameter name should say it is the voice icon image view, matching the field it fills. Behavior stays unchanged.

Today the constructor takes `EMMessage message, ImageView v, ImageView unreadIcon, ...` and stores `v` into `this.voiceIcon`. Every other argument already shares its name with the field it sets, such as `unreadIcon`, `adapter`, `activity` and `chatId`. So `v` is the odd one out. It reads like the generic `View v` of an `onClick` handler, which is confusing in a class that implements `View.OnClickListener`. I'll rename the parameter to `voiceIcon` and assign it with `this.voiceIcon = voiceIcon`, the same style the other fields use. I'm renaming it rather than dropping `this.` or adding a comment because matching the field name is the pattern the constructor already follows.

Java parameter names are not part of the call signature, so callers that pass an image view positionally need no change. Other code may have moved along with this, but that depends on those files and not on this rename. The one thing to get right is that the assignment still hits the field and not the parameter itself; the `this.` qualifier takes care of that. A test only needs to confirm that the listener still animates and updates the icon passed as the second argument.